The Nubia adapter goes silent when SDK initialisation fails or login ends in anything other than success, so the game never learns the login failed. Its payment success also lacks the result key that other adapters now report. Login failures should reach the caller, and paid results should be uniform across channels.

In NubiaGame, the init callback calls Login() only when code is 0. Any other code is ignored, and loginListener is never told. Inside the login result switch, the default branch just breaks, so cancellation or failure also leaves the game waiting. I'll report both paths through loginListener.onFailture with code 1000 and the "get_user_fail" string from ResUtil. That matches what the other adapters send for a failed user fetch, and the shared adapter test now expects 1000 as Nubia's cancelled-login answer. Both calls need a null check on loginListener, as the rest of the class already does.

On payment, the success case passes dataInfo to payListener.onSuccess with a "Key" of 2001 rather than 2002. I'll put 2002 into dataInfo before the call so Nubia agrees with Leyou, Meizu and Tcy, which are moving to 2002 too. The test copies each Bundle when it arrives and checks that the paid Key equals 2002.